Our Retrofit service interfaces currently declare their header maps as maps that allow null keys and null values, both in the device-provisioning calls and in the customer-device and Alexa calls. At runtime a null header name or value is never valid and makes the request fail. The type should not allow it. Every @HeaderMap parameter should take a map with non-null String keys and values. Where the whole map is optional today it stays optional. The goal is that the compiler rejects null header entries at the call site, so they never reach the network layer.

Today every endpoint in DeviceProvisioningApiCall takes its headers as a Map<String?, String?>, sometimes nullable as a whole and sometimes not. Examples are getDeviceProvisioningApi, getPlatinumConfiguredApi, the usage queries, the suspend coroutine calls like getDeviceRegisteredOrNot and getPlatinumStateCoRoutine, the POST calls for feedback, notifications and scheduled OTA, and deleteErrorHistoryCoRoutine. The same pattern appears in CustomerDeviceApiCall and AlexaApiCall. As I understand Retrofit, @HeaderMap fails the request with an error when it meets a null key or value. So the nullable element types only promise something the library refuses at runtime.

The cause is probably a mechanical Java-to-Kotlin translation, where platform types were widened to nullable everywhere. The fix I want is to tighten the element types to Map<String, String>. I keep each parameter's outer nullability exactly as it is. The ones declared Map<...>? stay nullable maps, and the ones declared non-null stay non-null. Changing outer nullability too would be a separate behavioural question and would widen the blast radius. The path and query parameters keep their existing String? types, and the body parameters keep their existing types. I'm not touching them here.

I could instead leave the signatures alone and filter nulls inside some header-building helper. That would hide the problem, though, and keep the misleading type on the interface. Putting the constraint in the signature makes the compiler find every caller that might pass a null, which is the point.

Because Kotlin's Map is covariant in its value type but not in its key type, this tightening is a breaking change for callers. Any call site that builds a Map<String?, String?>, or a HashMap with nullable type arguments, will stop compiling. So I need to check how the headers are produced, probably a shared helper that puts together auth token, tenant and content-type entries. That helper should return Map<String, String> and turn a missing token into either an absent entry or an early failure, not a null value. Callers across repositories and view models that pass these maps need a look too, and so do any mocks or fakes that implement these interfaces. Those fakes must match the new signatures or they will fail to compile as overrides.

One edge case is a header whose value really is optional, like a token that isn't there yet before login. The caller has to decide explicitly whether to leave the entry out or to avoid making the call. That is better than silently sending a request that Retrofit rejects. Another thing to watch is Java callers, if any remain. They won't get compile errors, but they still can't pass nulls at runtime, so their behaviour is unchanged.

For tests, compilation is most of the verification. Beyond that, a unit test on the header-building helper should confirm it never produces a null key or value, including when the token is missing. A MockWebServer-based test on one GET and one POST endpoint should confirm the expected headers still arrive on the request.